Deleting a body-fat scale from its settings screen can crash the app. The deletion goes to the server first, and local cleanup runs when the server replies. If the user leaves the settings screen or rotates the device before the reply arrives, the cleanup runs on a fragment that is no longer attached, and the app crashes. The local cleanup should still finish in that case: remove the shortcut, clear stored data, delete the row, and notify the other screens. Separately, opening the rename dialog when no device is loaded should do nothing instead of failing.

Today `deleteDevice` calls `HttpUtil.delDevices` and, in `onSuccess`, calls `delDevice()`. That method reaches the fragment's context at callback time. It uses `requireContext()` for the shortcut removal and the refresh broadcast, and `getActivity()` for the "finish_activity" broadcast. The callback is asynchronous, so the fragment may be detached when it fires. `requireContext()` then throws an IllegalStateException in the shortcut removal, before `getActivity()` is ever reached. The row deletion and the broadcasts therefore never happen, even though the server already removed the device.

My fix is to take the application context once, in `deleteDevice`, while the fragment is still attached. I capture it in a final local and pass it into `delDevice`. I use that one context for `AppStart.removeShortcut`, the shortcut Intent, and both LocalBroadcastManager calls. The application context is enough for all of these. LocalBroadcastManager uses it internally anyway, and building a component Intent only needs a package context. I could instead check `isAdded()` and bail out, but that would skip the local cleanup the server already committed to, leaving the local database out of sync. The application context also outlives the fragment without leaking it. `dismissLoading()` and the ARouter navigation still run as before. Whether `dismissLoading` copes with a detached fragment still needs a look.

Separately, `showMoveName` reads `device` to build the rename dialog. I add an early return when `device` is null so the dialog never opens without a device to rename. A test should start a deletion, detach the fragment (finish or rotate), then deliver `onSuccess`. It should check that nothing crashes, the device row is gone, and both broadcasts are sent. A second test should call the rename path with a null device and check that no dialog appears.